The mode selection screen has small noise that makes it harder to read: difficulty assignments carry casts and arithmetic that do nothing, and the lock-icon branch returns twice in a row. Tidy this up without changing any behaviour.

In ModeSelectScreen, confirming a Challenge level sets RaceScene.difficulty to (byte)(0 + selectedLevel). Race Mode sets it to (byte) 3. The comment says challenge levels map to 0..2 and Race Mode always uses 3, so the adding of zero is pointless. Both casts are probably redundant too: a constant 3 fits a byte field without one, and selectedLevel is probably already a byte. I still need to confirm the declared types of selectedLevel and RaceScene.difficulty, because dropping the cast only compiles if they match. In the paint code, the branch that draws lockIcon when unlockedLevel <= 2 ends in a return, and the case returns again right after it. The inner return adds nothing.

I am making no change to logic, so the lock threshold and the 0..2 versus 3 split stay exactly as they are. This belongs with the wider readability pass that removes dead else-returns and renames one-letter locals elsewhere. A test would only need to check that each mode still sets the same difficulty value and that the lock icon still draws for the same unlockedLevel values.